The "Fluid" and "Metro" lyric styles only show each line as a single block of text. Fluid should lay out the sung line word by word, with the lines still to come dimmed. Metro should light the current line's words one at a time as their moments arrive, with later words dimmed. Today neither style follows the song within a line, so the styles are hard to tell apart from the plain view.

Today LyricsV2Line, WordSyncedLyricLine and MetroLyricLine all pass through to LyricEntryText. That function draws line.text as one text, bold and full colour when highlighted and at half alpha otherwise. So no per-word timing reaches the screen. WordText also draws nothing. My plan is to give LyricEntryText optional word timings (MetroWordTimestamp) and a position. When these are present it draws each hyphen-joined part on its own, lit only if the line is highlighted and the position has reached that part's start. A helper, wordTimestamps, builds the timings from the line's own words. If a line has no words, it splits the span up to the next line, or 4 s for the last line, by text length. For Fluid I fill WordText to draw each word in colorA while the line is sung or past, and colorB before. LyricsV2Line falls back to space-split words when the line has none.

The tests go in PlayerLyricsTest and use the flattened screen print at 18 s. For Fluid they check that the sung line's words appear at size 20.4, with the separating space at 24, and that an upcoming word like "hum" is dimmed to alpha 0.5. For Metro, the second line spans 17.5 s to 23 s. At 18 s, "And " should be lit and "takes " dimmed, which pins the length-based split.